The connect-success dialog plays its success animation and sets a timer from a delay that arrives with the connection event, not from the animation itself. So the timer's length has nothing to do with how long the animation actually runs. The timer should follow the animation's own length and start only once the animation is ready to play. That way the success feedback matches what the user sees.

Today `ConnectSuccessListener` implements `ConnectListener`, and its `onConnect(ConnectInfo)` does several things. It reads the dialog's binding and starts `loadingAnimation` through a method named `f()`, whose name is unclear. It then takes `connectInfo.getDelay()` as the timer length, with 2000 ms used whenever that value is not positive. The problem is that the timer length comes from the connection payload, which says nothing about the Lottie animation. The animation may also be started before its composition has loaded. I'd rather drive everything from the animation. I'll make the class a `LottieOnCompositionLoadedListener`. In `onCompositionLoaded` I'll call `playAnimation()` explicitly and take the delay from `composition.getDuration()`, which is probably in milliseconds and is truncated by the cast to long. I'm keeping the fallback, so a composition with a zero or negative duration still gives 2000 ms. The binding and null checks and the way the timer is stored on the dialog stay as they are.

The listener has to be registered somewhere else, and that still needs a look. Whatever builds `ConnectSuccessListener` and hands it to a connection source must instead attach it to the `LottieAnimationView`'s composition-loaded listeners. I also need to check what happens if the composition is already loaded before the listener is added, so the callback isn't missed. A test should pin down three things. A composition with a known positive duration sets the timer to that length. A zero duration falls back to 2000 ms. The animation is played once the composition loads.